The player code in PlayerHolder does not compile. The event listener overrides onPlaybackParametersChanged, onTimelineChanged and onTracksChanged using parameter types that do not match ExoPlayer's callback signatures (PlaybackParametersHolder, Timeline2, TrackSelectionArray2). The build needs to succeed with these callbacks properly overriding the ExoPlayer listener methods, so that playback events reach this code as intended.

Inside PlayerHolder an anonymous listener overrides three ExoPlayer callbacks, each marked @Override and calling super. Their parameters are declared as PlaybackParametersHolder, Timeline2 and TrackSelectionArray2. Those are not the types ExoPlayer's listener uses, so the methods don't override anything, and @Override plus the super calls fail to compile. Where those odd names would resolve from is unclear. I could write local wrapper types with those names, but that still wouldn't give a real override. The direct fix is to declare the ExoPlayer types PlaybackParameters, Timeline and TrackSelectionArray, and import them from com.google.android.exoplayer2 and its trackselection package. The method bodies only forward to super, so no behaviour changes beyond the code compiling.

Methods in another file are being renamed in the same pass. VideoLightboxAdapter's getVideo, setVideos and setFocusPosition become getItem, setItems and setFocusedPosition, so every caller of the old names probably needs updating, and I'll search the project for them. I should check that the onTimelineChanged signature with a manifest argument matches the ExoPlayer version in use. A test, or at least a build check, should confirm that the project compiles and that these listener methods are actually invoked as overrides.